In the work screen, the fourth tab strip sometimes shows the wrong third-level type after a second- or third-level selection. The first match should be the one shown, but a later entry in the type list can overwrite it. The fragment also leaves its message broadcast receiver registered after it is destroyed, which leaks the fragment and its activity. The screen should settle on the first matching type, and it should stop receiving broadcasts once the fragment is gone.

In the three places where WorkController syncs mTabStipView4, it walks list2 looking for ThirdType entries whose parent id equals mTabStipView3.getMid(). Inside that check is a deeper nested construct, probably an inner loop. When it finds a match, it calls setTabStipView on mTabStipView4, sets the isChange flag and breaks. That plain break only leaves the innermost loop, so the outer loop over list2 keeps going. Any later entry under the same parent that also matches calls setTabStipView again, and the last match wins instead of the first. I want to stop the whole search as soon as the first match is applied. A labeled break on the outer loop does that and leaves the isChange2, isChange3 and isChange4 handling after the loop alone. Adding an extra flag check on every iteration would be clumsier. The label name can be the same in all three blocks because each label is scoped to its own loop.

The receiver mMessageReceiver is probably registered on getActivity() elsewhere in this fragment, but nothing unregisters it. I'll unregister it in onDestroy. Before that, I still need to confirm the registration always happens, because unregistering a receiver that was never registered throws. A test should use two ThirdType entries with the same parent and check that the first one appears. It should also check that destroying the fragment leaves no live receiver.